The shared helpers (toasts, links, image loading) are imported from different packages in different places: app.util here, utils elsewhere. Callers also pass extra numeric arguments to show a toast. All callers should use one helper object, and a plain toast should need only the context and text.

This handler's case 7 casts its target to HomeFragment and shows a toast through app.util.CollectionsKtBase.showToast(context, text, 0, 2). The trailing 0 and 2 look like a duration plus a marker for default arguments. What that marker means is unclear, and every caller has to repeat it. The new util.CollectionsKtBase is a Kotlin object. Its showToast is marked @JvmStatic and @JvmOverloads, and duration defaults to Toast.LENGTH_SHORT. So from Java I can call showToast(context, text) and still get a short toast, the same as a duration of 0. I can't keep the four-argument call, because @JvmOverloads only gives the new object two- and three-argument forms of showToast, so I drop it.

Besides fixing the import here, the Kotlin callers move from the utils helpers to util.CollectionsKtBase. That includes HomeFragment's showMessage calls, which also lose their 0, 2. Any remaining references to the old helper packages still need a look. A test should confirm that showToast and showMessage without a duration show a short toast with the given text.